The image bar used when composing a comment still passes raw numeric resource IDs. They appear in its layout inflation, in the item width and height dimension lookups, and in the string array given to the image-source dialog. Nobody can tell from those numbers which layout, dimension or array is meant. They also break silently whenever resources are regenerated and the IDs shift. The wanted outcome is that every resource in this class is referred to by its symbolic name, with behaviour unchanged. Two variable names in the class are also vague, and they should become clear enough to read without guessing.

Right now ImgsBar inflates its bar layout with a bare integer and reads the thumbnail width and height through getDimensionPixelSize with two more integers. addImage inflates each selected-image item from another literal. When the add button is clicked, onClick builds a ListDialog with a literal array ID. The view IDs in the same class already use names like R.id.imgsBar and R.id.btnAddImages, so only the layout, dimen and array references are left hard-coded.

Those literals only work while the generated R values happen to match. Any new resource can renumber the table, and then the bar would inflate the wrong layout or size its thumbnails from an unrelated dimension, with no compile error to catch it. Symbolic references make the compiler enforce the link, and they tell a reader what is being loaded. Each number has to map to the resource it currently resolves to: the bar layout release_comment_img_bar, the item layout selected_img_item, the dimens imgs_bar_item_width and imgs_bar_item_height, and the array img_source_choices. I will confirm each mapping against the resource table rather than trust the names alone. Swapping width and height, or picking the wrong array, would still compile. ImgsBar already uses R.id, so R is presumably imported here already. The EditName helpers need an import added, so I will still check this one.

I am doing the same cleanup in MenuTools, LoadMoreFooter, the two EditName helpers and DefaultImageDisplayer, so the approach stays uniform. I could wrap the lookups in constants or a helper, but that only moves the magic numbers somewhere else. Direct R references are the idiom the rest of this class already follows.

While in addImage, I will rename the local imageView to itemView. It holds the whole inflated item, which includes the delete button, and sits next to a real ImageView called thumbView, so the old name reads as if it were the thumbnail itself. The tag set on it and its insertion at getChildCount() - 1, which keeps the add button last, both stay as they are. In removeImage, the parameter p becomes path to match addImage. The existing behaviour stays: findViewWithTag removes only the first view tagged with that path, imagePaths.remove drops only the first matching entry, and the bar goes GONE once the list is empty.

Nothing here should change behaviour, so a test should pin the current outcomes. The inflated bar should contain imgsBar, imgsBarScrollView, textCount and btnAddImages. Each added thumbnail should get exactly the configured item width and height. A newly added image should be inserted just before the add button. Clicking the add button should open a dialog listing the image-source choices. Removing the last path should hide the bar.